The observable beans in the domain layer, such as TradeDetailBean, tell data binding about changes by passing hard-coded integers to notifyPropertyChanged. Each integer has to match the generated binding id of its property. That pairing breaks without warning whenever a @Bindable property or layout variable is added, removed or renamed. When it breaks, the wrong view refreshes or nothing refreshes at all. I want each setter to name its property's binding id so the ids stay correct when bindable properties change and the compiler catches any mismatch. The notify behaviour should otherwise stay the same.

Today every setter in TradeDetailBean assigns its field and then calls notifyPropertyChanged with a bare number: 48 for deviceText, 51 for devicetype, 164 for status, 134 for prices, and so on. A comment above the first of them admits the problem. The number must equal the generated BR field for the paired getter, or bound views won't refresh. These values are ids the data binding compiler assigns to @Bindable properties when it generates the BR class. The generator regenerates BR on every build, so any new bindable name anywhere in the module can shift the ids and quietly break these literals.

The fix is to import com.valdavia.gamebox.BR and pass the symbolic constant in each setter: BR.deviceText, BR.devicetype, BR.status, BR.id, BR.gid, BR.gamename, BR.xiaohao_id, BR.originator_id, BR.prices, BR.gathering, BR.title, BR.describe, BR.secondary_code, BR.server, BR.time, BR.assigner, BR.nickname, BR.day, BR.hint and BR.pic. A misspelled or stale name then fails to compile. A wrong number would just run and refresh the wrong view. Once the code names the property, the warning comment has nothing left to explain, so I drop it. I'm not going to look up BR's current values and keep the numbers updated by hand, because that only defers the same breakage to the next build.

Each constant comes from a @Bindable getter, so I need to check that the getter name produces exactly the field I reference. The getter for devicetype probably returns the deviceType field. Whether the generated name is devicetype or deviceType depends on the getter's spelling, so I'll check it against the getter. Underscored names like xiaohao_id, originator_id and secondary_code should carry straight over into BR, but I'll confirm they compile. The prices setter is the subtle one. It calls setGathering(calculate()), which fires a gathering notification, and only then notifies prices. I keep that order and just swap in BR.prices, so gathering still follows prices as the comment there describes.

It's also worth checking that the old numbers were actually right, since the point is correctness and not just style. If some literal had drifted, that setter will start refreshing a different view after the switch. That is the intended fix, but it's a visible behaviour change to watch for. The BR class has to exist for the import to resolve, which means data binding must be enabled for the module and each referenced property needs a @Bindable getter. Ids that are only layout variables would also appear in BR, but they're not what these setters should target.

The same hard-coded pattern appears in the other beans: TradeFragmentBean, TransferVoucherBean, UserFragmentBean and GameBean. Each gets the BR import and symbolic ids as well, for example BR.vipLevel and BR.vipLogo in UserFragmentBean, and BR.sort and BR.gameName in TradeFragmentBean. GameBean carries the same explanatory comment on its setId, and it goes too. Converting only one file would leave the rest still fragile. I should also search the project for any other notifyPropertyChanged calls that take a literal.

A test should pin down that each setter notifies exactly its own property id and nothing else. The exception is setPrices, which should notify BR.gathering before BR.prices. I'd register an OnPropertyChangedCallback on the bean and record every id it receives. Then, per setter, I'd compare the recorded ids to the BR constant for that property. Because the comparison uses BR constants rather than literal numbers, the test stays valid when the generated numbering changes.